The presenter factory in the enter-OTP-code package is named after the OTP screen, yet the OTP and draws archive injectors both build their presenters from it by selector. The misleading name makes the injector wiring hard to follow. It should get a neutral name that reflects its shared role.

Right now EnterOtpCodeMembersInjector holds a public EnterOtpCodePresenterFactory field. It builds it from MixedPresenterFactory.create with component.systemServiceModule, component.validationApiProvider and more, plus a trailing 0 that has to be passed unchanged. The comment already says every fragment this injector handles shares the factory, and DrawsArchiveFragmentInjector constructs the same class with selector 1. So the OTP-specific name hides what the class really is. I'm renaming it to PresenterFactory in the same enter_otp_code package, not moving it. Moving it would change more than the naming problem needs. The constructor argument order and the 0 selector stay as they are, and I'm updating the import, the field type and the comment here.

Every other user of the old name has to follow. DrawsArchiveFragmentInjector needs its import and its construction changed. Its argument list also needs a fresh check against the constructor order, because it isn't the same list this injector passes. The bingo factory gets the same simple name in its own package, so ProfileFragmentMembersInjector changes too. Any file that imports both packages will probably need a qualified name. The build has to compile cleanly, and a test should confirm that EnterOtpCodeFragment still gets the presenter that selector 0 produces.